The hero methods named updateMaxHp and updateMaxMp do not touch max HP or MP. They recompute attack and defense. Anyone reading the new-game reset or other callers is misled about what these calls change. The methods should be named for what they actually do, with no change in behavior.

In Hero, updateMaxHp(lvl, str, vit) sets attack to 100 + 38·lvl + vit + str, capped at 9999. updateMaxMp(lvl, spi) sets defense to 50 + 19·lvl + spi, also capped at 9999. Neither one touches hp or an MP field. In the level-up path, hp comes from setPatrolOrigin, which is itself an odd name. Here in the main menu's new-game reset, the two calls after zeroing the stats look like they restore HP and MP, but they are really recomputing combat stats. I'll rename them updateAttack and updateDefense. Leaving the names and adding comments would not fix the misleading call sites.

This is purely a rename: the arguments, formulas and caps stay identical. Every caller has to move together, including this reset, SaveManager's load path, Hero's constructor and the level-up branch. Any remaining reference to the old names would break compilation, so I should search the whole project for them. A test should confirm that attack and defense after a new game, after a load and after a level-up match the same formulas as before.